The album crop presenter contract still types its config parameters as the old AlbumConfig. The rest of the album module, including the crop activity and the crop presenter implementation, is moving to AlbumWidget. The crop contract has to accept the same type so the pieces fit together again.

Right now CropPresenter imports album.config.AlbumConfig. Its two config-bearing abstract methods, onCropStart and onCropFinished, take that type, and onCropFinished also takes an errorCode. The crop side is otherwise switching to widget.AlbumWidget: CropActivity holds its widget field as AlbumWidget, and CropPresenterImpl's setupViews and showLoading take AlbumWidget. If this contract keeps the old type, callers and implementers would disagree. I'm going with a straight type swap rather than an adapter or overloads. The sibling contracts (AlbumStatePresenter, AlbumBasePresenter, AlbumPresenter, AlbumMediaPresenter) are all being retyped the same way, and keeping two config types alive would just spread the confusion.

The parameter names, errorCode, setBitmap and rotate stay as they are; only the import and the two signatures change. I still need to check that every implementer and caller of onCropStart and onCropFinished passes an AlbumWidget. The main check is that the module compiles. A test could confirm that a crop finishing with an error code hands the same AlbumWidget instance back to the callback.